On the map screen, the reset action must clear the district, type, metro and collection selectors. It currently does this by asking each selector to select position -1. The selector adapter is being tightened so that requests for out-of-range positions are ignored. Reset must still leave all four selectors with nothing selected.

Right now `resetSelectors` calls `select(-1)` on `adapterDistrict`, `adapterType`, `adapterMetro` and `adapterCollection`. It relies on -1 meaning "clear". The reworked adapter treats any position outside the list, including the no-selection value, as a no-op in `select`. Left as is, reset would silently stop clearing the chips. I could special-case -1 inside `select`, but that keeps the "select nothing" versus "bad index" ambiguity the rework is meant to remove.

Instead each adapter gets `unselect(getSelectedPosition())`. When nothing is selected, `getSelectedPosition` returns the no-selection value, and unselect on that is probably a no-op, but I should check. The `setItems(..., -1)` calls in `gotSelectorItems` can stay, because `setItems` with an out-of-range index leaves nothing selected. Only the comment there needs updating. The adapter test should pin down:
- ignored invalid positions,
- `unselect` of a non-selected position doing nothing,
- toggle-mode tap behaviour.

Whether the map screen's reset needs its own test still needs a look.